The person section factory no longer compiles against the current persistence model and section classes. It still groups bindings by the old person field, maps to the old matched-person field, and passes outdated constructor argument names to PersonSection. It needs updating so person favourites sections build again.

Right now doCreateSections groups data.personBindings by `person`, maps each group's entries to `matchPerson`, and builds a PersonSection with `maxCount` and `sectionData`. The persistence types seem to have been reshaped. PersonDetails now probably carries the grouping function as `profile` and the actual person as `person`, and several section constructors across the app have moved to `viewType` and `data` as parameter names. Other section factories are being updated the same way: ItemsSection, TrademarkSection2, PersonListSection and the gallery one all pass `viewType` or `data` now. So the fix is the same mechanical rename here.

I'll group by `it.profile`, keep the PersonGroupComparator sort and the PersonFunction key type, and map to `it.person`. The stackThreshold check stays the same: more bindings in a group than the threshold gives a PersonStackItem, otherwise a PersonSection. The threshold now goes in as `viewType`. That is odd naming, so it is worth checking that PersonSection really treats it as a max count. A test should check that bindings end up grouped per function and sorted, and that the stack-versus-section switch still happens above stackThreshold.